The albums tab no longer fits the rest of the app. Other screens, including the tracks list and the new splash screen, now share one vocabulary for the background loader, the online check, the default typeface, and the base fragment and list-view hooks. The albums fragment still uses the old names, so it falls out of step with its base class and its list view, and it probably no longer builds. It should follow the shared names so that the project compiles. Opening an album, pull-to-refresh, paging and the no-network message should all work exactly as they do now.

FragmentAlbums loads album lists with a BackgroundTask that wraps an AlbumsLoadCallback. It checks connectivity with NetworkUtils.isNetworkAvailable and styles its empty view with mainActivity.typeface. It overrides setUpView and initData from DBFragment, and onLoadNextPage, onHideFooter and onShowFooter for the DBListView paging callbacks. The surrounding code has moved to different names. FragmentTracks now calls NetworkUtils.isOnline and activity.typefaceNormal and implements DBListViewListener. The new base activity exposes typefaceNormal and a LoadTask field. SplashActivity runs a LoadTask as well. Each of those @Override methods in this fragment would stop overriding anything once the base types are renamed, so this file has to follow.

The fix is a rename that matches the rest of the project. BackgroundTask becomes LoadTask in the import, the albumsTask field and the place that constructs the task. The connectivity check becomes isOnline. The typeface becomes typefaceNormal. The lifecycle hooks become initViews and readArguments, and readArguments still calls up to super.readArguments() before it reads the bundle. The paging hooks become onLoadMore, hideFooter and showFooter. Their bodies stay the same. onLoadMore still calls loadAlbums(false, true), and the footer methods still toggle visibility only when it differs from the target. I considered keeping the old names as thin delegates. I rejected that because @Override only works against the base type's real signature, and aliases would leave two vocabularies in the code.

There is one change that is not a rename. openAlbum, showAlbums and setLoading go from private to package-private. AlbumsLoadCallback is built with `this` and is probably a separate class in the same package. It has to hand results back through showAlbums and toggle the progress bar through setLoading, and the item click path probably reaches openAlbum the same way. Widening to package scope is the smallest step that allows that. Making the methods public would expose more than any caller needs.

Some edge cases have to keep their current behaviour. In showAlbums, the isMore path appends only when albums is non-null and non-empty, and otherwise clears and replaces the adapter. In loadAlbums, resetPaging is called when the load is not a refresh. When the device is offline, the refresh spinner and the progress bar must both be turned off, and the rename of the online check must not change that branch. The type argument still defaults to 4 when none is given.

Other places need checking. Anything else still calling isNetworkAvailable, reading .typeface, or overriding setUpView, initData or onLoadNextPage needs the same treatment. That includes the album detail screen and any artist or playlist fragments, and I still need to look through them. I also need to confirm that the interface this fragment implements for the list view uses the new DBListViewListener name, as FragmentTracks does. I need to confirm that MainActivity really inherits typefaceNormal from the base activity.

For testing, the first bar is that the project compiles and every @Override in this fragment resolves. Beyond that, a check should confirm a few behaviours. Scrolling to the end triggers exactly one load-more call and shows the footer while it runs. Pull-to-refresh with the network off stops the spinner and hides the progress bar. A fresh load replaces the adapter rather than appending to it. Tapping an album sets the action bar title to the album name and opens the detail view for the current album type.